Before a third-party channel payment, the game asks the operations server for an order number (cno). That request builds its own parameter list field by field. It does not match what the SDK's own order placement sends, and it gives no channel platform name as the payment method. The server should get the same order parameters for third-party payments as for SDK orders, with the pay type set to the channel platform. This keeps orders consistent and stops the two paths drifting apart.

Right now ThirdPayRequestEntity extends RequestData directly. In its constructor it copies ten fields from MrPayEntity (productid, uid, roleid, rolename, rolelevel, extradata, serverid, gamecno, channel, notifyurl). It then overrides buildRequestParams to put them into an MrRequestMap, adding gameid from MetadataHelper.getMrGameId. This is a hand-kept copy of what the SDK order request does. Any new field or rename on the SDK side will silently be missing here. It also sends nothing that names the payment method, so the server cannot tell which channel platform the order belongs to.

The SDK already has RequestPlaceOrderData, and it takes the context, the pay entity and a pay type. I'd rather extend that class and pass MetadataHelper.getMrPlatform(context) as the pay type than add one more parameter to the copied list. That drops the duplicated fields, the override and the MrRequestMap import, and leaves a one-line constructor. The other override further down the class stays as it is. The old comment said the request copies values at construction, so later changes to payEntity would not leak in. Whether RequestPlaceOrderData snapshots the entity or keeps a reference still needs a look. If it reads lazily, a caller changing payEntity before sending would now change the request.

I also need to check that RequestPlaceOrderData still sends gameid and the same keys the server expects, including channel and notifyurl. I need to check how it behaves if getMrPlatform returns null when the metadata is missing. A test should build the entity from a filled-in MrPayEntity and check that the params equal those of an SDK order with the same entity, with the pay type equal to the configured platform name.